The RecordingRuleWarningItemBinding class, and several sibling view-binding classes across modules, refer to their layout through an `R$layout` import that the build probably cannot resolve. They should reference layouts the normal way, so these bindings compile and inflate their layouts as before.

Right now `RecordingRuleWarningItemBinding.inflate` imports `com.lorvirio.alarmmobile.android.R$layout` and calls `inflater.inflate(R$layout.recording_rule_warning_item, parent, false)`. It then adds the root to the parent when `attachToParent` is true. The `$` form is unclear in Java source, and the compiler probably won't treat it as the nested `layout` class. The fix is to import the module's `R` class and write `R.layout.recording_rule_warning_item`. I don't want to import the nested class directly under another spelling, because `R.layout` matches how the rest of the project names resources. The inflate and attach behaviour stays exactly as it is.

The same pattern appears in other binding classes, including CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding and ScenesActionSheetListBinding, so they all need the same edit. CardPageContainerBinding is an edge case because it belongs to the dashboardcard module and has to import `com.lorvirio.alarmmobile.common.dashboardcard.R`, not the app's `R`. A test should confirm that these classes compile and that `inflate` with `attachToParent` true returns a root that has been added to the parent.